When I leave the shelf and come back, the version-expiry sheet is added a second time, so two copies stack up. It should appear only once across returns to the shelf, as before, and other dialogs should not duplicate this way either.

BaseDialogFragment.show always commits a transaction removing the dialog from the manager before calling super.show, to stop a dialog from being shown twice. That removal also runs for a fresh instance that was never added. Removing a fragment that is not added resets its state, and that includes the tag. My guess is that the shelf's onStart looks for the sheet by its tag and shows it only when nothing is found. With the tag wiped, that lookup probably misses on the next start, and a second sheet is added.

I could work around this in the shelf code. But the cause sits in the shared show, so I'll fix it there: remove the dialog first only when isAdded is true. A dialog that is already showing still gets taken down before it is shown again. A new one goes straight to super.show with its tag kept. The test should start MainActivity, run pause, stop, restart, start and resume, idle the main looper, and check that the manager holds exactly one DialogFragment, tagged "VersionExpireDialog".